Every call to `ApiSDK.callCtServerMethod` in our service classes has to cast its result back to the response class it just passed in, for example `(SignedResponse)` or `(CtblastsInfoDto)`. This is noisy and repeats the type twice on each line. It also hides mistakes: if the cast and the class argument ever disagree, nothing complains until runtime. I want callers to get back the type they asked for directly, with no cast, so the compiler checks it. The server calls, the request contents and the success handling should behave exactly as they do now.

In this service, each remote call builds a `HashMap` request and passes the method name, the map and a response class to `ApiSDK.callCtServerMethod`. It then casts the result to that same class. The calls are `my.follow`, `my.cancelFollow`, `my.isFollow`, `my.follow.getList` and `my.work.getList`, and the result is cast to `SignedResponse` or `CtblastsInfoDto`. The cast only exists because the SDK method hands back a general type even though the caller already said which class it wants. The class is stated twice, and the compiler never checks that the two agree.

The fix belongs in the SDK method's signature. It should tie its return type to its `Class` argument, so that passing `SignedResponse.class` gives back a `SignedResponse`. Once that holds, every caller can drop its cast. I prefer this to keeping the casts or adding a typed wrapper per response class. A wrapper would multiply entry points, and the `Class` parameter already carries exactly the information needed. The signature change itself lives in `ApiSDK`, which still needs a look to make sure its deserialization really yields an instance of the requested class. There is also a four-argument overload with a trailing boolean, used in `DiscuzVoiceService` for `discuzVoice.getVoiceRecodList`. It needs the same treatment, or that call site won't compile without its cast.

The casts are scattered across several service classes: this one, `DiscuzVoiceService`, `ImgService` and `IkanalyzerService`. I will sweep them all together so none is left half-migrated. In each file only the cast goes. The request keys, the `reqTime` timestamp from `System.currentTimeMillis()`, the `resp.isSuccess` checks, the logging and the `CtException(5000000, ...)` throws all stay as they are. Runtime behaviour should therefore be identical, since an erased generic return still ends in a checked assignment of the same type. A stale cast left somewhere is harmless but redundant, so I'll search the project for any remaining `(X) ApiSDK.callCtServerMethod` patterns.

For verification, the main thing is that the whole project compiles with no casts at these call sites. A useful check is that assigning the result to a type different from the class argument now fails to compile. Beyond that, existing behaviour tests for the follow, cancel-follow, is-follow and list calls should pass unchanged. The request sent and the handling of success and failure responses should be the same as before.